After a finished ride, the rider can't send a star rating and comment to the backend, whether the ride was a taxi or a shared vehicle. The feedback screen needs a way to submit both, so ratings actually reach the service instead of going nowhere.

Right now the ApiClient interface only has the settings, user and localization calls, ending with loadTexts. Nothing posts a rating. The feedback view-model keeps a rating and a comment, but nothing can send them. The backend takes ratings at two form-encoded endpoints, taxi/rate and ride/rate. Each takes ride_id, rating and comment and answers with a status. So I'm adding two suspend methods to ApiClient, rateTaxiRide and rateRide, both returning Response<WelnoTiaResponse>.

I'm keeping them as two calls rather than one method with a type flag. The paths differ, and the vehicle and pickup repositories each wrap exactly one of them through ResultFlow, where a failure turns into status 0. The rating should be 1 to 5, but the interface doesn't check that. Any check belongs in the view-model, which probably still needs a look. A test should confirm that each method hits its own path with the three form fields and that the status field is parsed.